Every Robolectric test class has to declare the numeric-address shadow itself, and that shadow lives in the publish test package even though profile and detail tests use it too. Any new test that forgets it breaks. The shadow should apply to all tests automatically.

Right now DetailTest, ProfileTest, VideoTest, PostTest and SpotTest each carry @Config(shadows = ShadowNumericAddress.class). DetailTest and ProfileTest also import the shadow from com.calderen.yxsh.publish. The shadow deals with InetAddress lookups, probably so that numeric hosts resolve without real DNS during tests. It matters to every test that reaches the backend, not only to publishing. Keeping it per class means copy-paste, and a missed annotation only shows up as a confusing network failure.

I'm moving the class up to com.calderen.yxsh, next to the other shared test helpers. I then plan to register it once for the whole test source set, probably through Robolectric's package-level config, rather than through a shared base class that all tests would have to extend. After that the @Config annotations and their imports can go from all five classes. Each of those tests should still pass without its own annotation. That shows the global registration really applies, including to test classes outside the publish package.